The Subisu payment screen has several robustness problems. It can crash when the account spinner has no selected item, or when the amount field is empty or not a number. In fixed-amount mode, the confirmation dialog opens without the form being validated. The Realm instance is never closed when the activity is destroyed. The contact-picker cursor is leaked. Receipt PDF file names use a 12-hour clock, so a morning and an evening receipt on the same day can get the same name.

All of these should be fixed so the screen behaves reliably and does not crash.

The submit handler calls spinner_account.getSelectedItem().toString() directly. If the spinner is empty, which is likely before the account list loads, getSelectedItem() returns null and this throws. I'll treat null the same as the "Select AccountNo" placeholder, so the user gets the same "Please Select Account Number" toast.

In the free-amount branch, Float.parseFloat on txt_amount's text throws NumberFormatException for blank or malformed input. I'll catch it, set the field error to the existing range message, and return, so the user sees the same hint as for an out-of-range amount.

In the fixed-amount branch, when isAmountSpinner(596) is true, gotosubisudialog() is called with no validation. I'll run FormValidator.validate with a SimpleErrorPopupCallback first and open the dialog only if it passes. The comment saying the dialog opens without validation needs to change to match.

For resources, I'll add an onDestroy that closes realm. That creates a new hazard: the account-list network callback's onSuccess writes to and reads from realm, and it can arrive after the activity is gone. So after dismissing the progress dialog, it should return early if realm.isClosed().

In the contact-pick handler, the cursor is read once for the NUMBER column and never closed. Since the string is already extracted, I'll close the cursor right after getString. I should check whether the earlier moveToFirst path leaves the cursor open on other branches; that still needs a look.

The PDF name uses DateFormat.format with "hh", which is 12-hour with no AM/PM marker. Switching to "HH" makes the names unambiguous, and the comment should say so.

Tests should pin down several cases:
- An empty spinner shows the account toast rather than crashing.
- An empty or non-numeric amount sets the range error.
- Fixed-amount mode does not open the dialog while validation fails.
- A late onSuccess after destroy does not touch Realm.
- File names for 09:00 and 21:00 differ.